The round badge behind the entry number on the joining-person card, like the icon boxes on the other cards, should be clipped to its shape before its accent fill is drawn. Today that clip goes through an unclear helper, so it is hard to tell whether the badges come out round.

The badge modifier starts from the incoming modifier and sizes it to 26. It then passes the result through O1.b_2.b together with the shape x.e_2.a, and finally applies a background of AppColors.Accent with a0.J_2.a_2. The comment says "round badge", so the middle step is meant to clip to that shape. But O1.b_2.b is an unclear name, and it is probably not the clip it should be. I want to call Compose's ClipKt.clip directly with the same sized modifier and the same shape. That puts the clip ahead of the background, so the accent fill only paints inside the shape. I could also drop the clip and give the shape to the background instead, but the call already passes a0.J_2.a_2 there, and changing it would go further than needed.

The size, shape, colour, alignment U.b_2.e and the box measure policy all stay as they are. Many other cards build their icon boxes the same way, so each of them needs the same swap so they stay consistent. A screenshot test should check that the badge corners outside the shape stay transparent while the centred number still renders.